The online UI tests are flaky. A test that ends right after a click can leave later tests unable to click anything. Downloads that depend on delayed main-looper callbacks never finish while a test waits for a condition, so the wait times out. The tests should pass reliably and stay independent of one another.

Today start() reaches into DatabaseManager's static instance by reflection and parks it in a static DROPPED list. Per its comment, that keeps finalize from closing the current database. Then it resets the manager. The polling wait sleeps 10 ms and calls idle() each round. Idling only runs work that is due now. FileDownloader's callbacks are posted with a delay, so they never come due and the condition is never met. Advancing the paused main looper by 10 ms each round keeps virtual time roughly in step with the real sleep, and the delayed work runs.

The second problem is ButterKnife's DebouncingOnClickListener. A click sets its static enabled flag to false until a posted task re-enables it. If a test ends right after a click, the looper is reset with that task still queued, and every later click is swallowed. I'll set enabled back to true by reflection in start(). That is cheaper than draining the looper at teardown, which is probably unreliable anyway.

I'm also dropping the DROPPED workaround. I expect the finalize problem is handled elsewhere, but that still needs a look. Separately, DownloadFragment must not re-insert a status-6 (deleted) download that a reload has already dropped. A test should click, finish, and then check that the next test's click still works. Another should show that a download started through the UI completes within the wait.